In the recommend list, after switching city, a post with no photos can show a tag that belongs to a different post. It happens in the row that showed that tag before the reload. Each row should show only its own post's tags, so the label appears just once.

The post "火锅" has a picture and the tag 美食诱惑, and Bob sees that tag. Ann then writes a photo-less post. Re-picking 上海 through lt_header_left and online_city_list reloads the list, and the new post lands first, in the recycled row that showed the tag. The tag then shows on a post that has none. Probably the adapter fills or shows the tag view only on the path for posts with photos and never clears or hides it otherwise. The fix belongs there: reset the tag view on every bind, not only when there are photos. Hiding it higher up in the list would only mask the reuse.

The test should pin that, after the reload, the new text shows and phone.texts() has "美食诱惑" exactly once. The test takes the city's index from CityUtils.cities so it follows the city list.